ButtonHandler still records the name of the clicked control through ClickContext, a separate holder. Other parts of the client now get shared runtime state from ClientManager. Button clicks should record that name in ClientManager's client label, so that everything reading the current client context sees the same value.

Today, when a button link is clicked, ButtonHandler reads the checked flag from the ViewTag. It stores the clicked control's name via ClickContext.setLastClickedControl, passing an empty string when no model control is bound. It then calls Bridge.onButtonClick and turns off tag auto-fit. The surrounding code is consolidating runtime state behind ClientManager. Other classes now use ClientManager for the event manager, the resource provider and errors. Keeping a separate ClickContext holder means two places could disagree about the last-clicked control. So I route the name to ClientManager.setClientLabel and swap the import. I keep the null guard and the empty-name convention exactly as they are, and I leave the ordering unchanged, so the label is set before Bridge.onButtonClick runs.

Anything that still reads ClickContext needs a look and probably has to move to ClientManager's label in the same step. I should also check whether ClickContext can then be removed. A test should click a bound button and check that ClientManager holds the control's getName2 value. It should also click an unbound button and check that the label is the empty string.